NavigationAction refers to Unit and Function0 through unclear package names (gd, xd) and calls a suffixed onScreenComplete$app_release method. It should use the standard Kotlin runtime types and the plain onScreenComplete call, matching the other action classes, so it is readable and builds against the real library.

Today NavigationAction implements a Function0 imported from xd and switches on id. For id 0 it casts screen to NameSubmitListener, calls flowViewModel.onScreenComplete$app_release(FlowComplete.INSTANCE), and returns gd.Unit.INSTANCE. The default branch also casts screen to NameSubmitListener. The behaviour is fine; the problem is the names. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 instead and call onScreenComplete directly. Behaviour stays the same, and the default branch is left as it is. ActionDispatcher and FocusAction get the same treatment so the action classes stay consistent.

WelcomeRoute replaces its WelcomeAction objects with inline lambdas. I could do that here too, but that means rewriting this class rather than just correcting its references, so I'll keep NavigationAction as a Function0 implementation. One thing still needs checking: Java can only call onScreenComplete by that plain name if the flow view model exposes it that way. I need to look at how it is declared. A test should pin down two things for id 0: FlowComplete reaches flowViewModel, and the call returns Unit.INSTANCE.